The generated GraphQL model parsers call the JSON parser through single-letter method names such as h(), g(), c(), j(), p() and I(). This makes each parse method very hard to read and review. I'd like these calls to use the parser's descriptive API names instead, so the token-walking logic reads plainly. The parsing behaviour and the output buffers must stay exactly as they are.

Right now this model's parse method checks the current token with h() and, if it is not START_OBJECT, skips with g(). Otherwise it loops on c() until END_OBJECT. On each pass it reads the field name with j(), advances with c() again, and passes over VALUE_NULL or null names. It then switches on the name's hash code. The label case stores p() through flatBufferBuilder.b, the work-community case delegates to its nested parser, and unknown names are skipped with g(). From how they are used, those short names line up with getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Other parsers map I() to getBooleanValue in the same way, and they all need the same rename.

I'm only renaming calls on JsonParser, so the control flow, the hash-code cases, null skipping and last-non-null-wins must stay identical. The builder call flatBufferBuilder.b is left as it is here. Some sibling parsers already call createString and createEnum, but changing the builder side isn't part of this step. Before relying on these names, I still need to confirm that JsonParser really exposes all of them with the same semantics. The best test parses a small object with label, workCommunity, a null field, an unknown nested field and a non-object input. It should check that the resulting offsets and buffer bytes match what the old code produced.